In the "app-auth" deep-link branch of OnePasMemberPromotionActivity, the "id" query parameter is read into a local named as if it were a user ID, but it is really a member number and is stored in mMemberNo. Rename the local so it says what it holds and readers are not misled. Behaviour must not change.

In the "app-auth" case I pull "id" and "pw" from the URI. If either one is empty, showAlertDialog(9) runs. Otherwise the values are copied into mMemberNo and mPassword and requestMemberPromotion(false) is called. The value from "id" is used only as a member number, yet the local is called userId. Someone reading it could think it is a login user ID and pass it somewhere else by mistake. I am renaming the local to memberNo so it matches the field it fills.

The query parameter key "id" stays as it is, because the deep-link contract depends on it. I am not touching the empty checks, the dialog code, or the request call. The variable is scoped to the enclosing switch block, so nothing outside that block refers to it. This is a rename only, and the existing behaviour of this branch should still hold: an empty id or pw shows the dialog, and valid values fill the fields and start the request.